The Russian timed-ownership dialog resources get their fonts through `z.QKA()`, an accessor whose name is unreadable. Other resource bundles fetch fonts through differently named ones such as `k.QV()` and `z.lCA()`. These calls should go through one clearly named font cache, so the resource bundles are readable and consistent, with the same fonts as before.

Right now `TimedOwnershipDialogResources_ru` imports `com.amazon.ebook.util.text.z` and builds three fonts with `z.QKA().getFont(...)`: "dialog" bold 12 for the time-remaining text, plain 8 for the message, and plain 10 for the description. The name tells a reader nothing. Sibling bundles are no better. Some use `k.QV()`, and the en_GB timer resources use `z.lCA()`, which makes the font lookup look like several different services. The plan is to name the singleton font cache `FontCache` with a `getInstance()` accessor, and to move every resource bundle onto it together.

The font arguments stay exactly as they are: the same family, style and size in each call. That way the change is a rename and nothing you can see moves. I could keep the old names and add aliases, but then the confusing names would never go away. Once the move is done, it needs a check that no file still imports `z` or `k` from that package. For tests, the useful thing to pin down is that each resource key still resolves to a non-null `Font` with the expected name, style and size.